The nano proto message classes, such as the viewer info message with yaw, pitch, viewport size and device model, depend on four shared runtime types whose names (anr, anj, ank, afn) say nothing about their roles. Anyone reading or debugging serialization has to guess which type is the base message, which reads input, which writes output and which is the write error. I want those four types to have descriptive names that every message class uses, with no change to wire format or behaviour.

Today this ViewerInfo class extends anr. Its parse method takes an anj and returns an anr. Its write method takes an ank and declares afn. Its size method calls the static ank.b helpers. From how they are used, anr is the base message type, anj the input reader, ank the output writer and size helper, and afn the exception thrown on write. The names themselves are unclear, and every message in the package carries the same four opaque imports. I plan to rename them to ProtoMessage, ProtoInput, ProtoOutput and ProtoWriteException, and to keep them in the unnamed package.

I am renaming only the types and leaving the short method names a, b and c as they are. Renaming the methods too would touch every override and call site across all the messages. That wider change is better made separately, so this step stays a pure type rename that can be checked mechanically. The same rename has to land together in the runtime classes themselves and in every message that imports them. That includes ProjectionInfo, the mesh Position and TextureCoordinate, Range, MeshConfig and the vrcore SdkConfigurationRequest, plus whatever else still imports the old names. The compiler will flag any file that is missed.

Behaviour must not move. ViewerInfo still writes yaw and pitch unconditionally, and its size still counts tag plus 8 bytes for each of them even when they are 0. Range still skips zero values, and MeshConfig still skips a null mesh. A test should serialize a populated and a default ViewerInfo, and check that the bytes and the computed size are unchanged and that the bytes read back to equal fields.